OtoFragment still calls helper and adapter methods under their old names: StatHelper.reportStat, adapter.setTotalCount and adapter.setRoomList. Those APIs are being renamed across the project, so this fragment needs to follow the new names, or it will no longer build against them.

The fragment reports a stat when its view is created, passing STAT_CODE_38 and STAT_CODE_1100. When the room-list message arrives, it sets the adapter's total from msg.getILParam() and then hands over the RoomSummary list taken from msg.getData(). The helper and adapter methods are taking new names, reportEvent, setTotal and appendData, as part of a wider rename. Other parts of the same effort switch user-id lookups from MeshowSetting to UserManager and add model classes. So I only need to update the call sites here and leave the arguments and their order alone. The total must still be set before the list, as the existing comment says.

One thing needs checking. The name appendData suggests the new method appends to the list, while setRoomList replaced it. I should look at the adapter to confirm that repeated loads don't duplicate rooms. Since reportEvent replaces reportStat, I probably also need to check whether other callers of reportStat remain. A test should confirm that after one message the adapter holds exactly the delivered rooms with the correct total.